The app can show products but cannot buy one through the API client. Nothing lets it place an order for a product or put a discount code on that order and take it off again. It cannot get the payment provider's page to pay the order with a chosen payment method, and it cannot switch a product's renewal on or off. The before-you-pay flow needs all of these. When the platform refuses an order, a discount code or a renewal change, the caller should get an exception carrying the platform's own explanation, not a silent failure.

Today the API class wraps each backend operation as a small suspend function. It calls mutate or query with a generated operation and converts the result into a model through a from factory. endVirtualTrip works this way with EndTripMutation and Trip.from. The GraphQL operations for ordering, discount codes, checkout and renewal are being written alongside this work. So are the models SubscriptionOrder and CheckoutSession. What's missing is the client surface that joins them, so I'll add one suspend function per operation in the same style.

Several of these mutations return unions, so each function has to pick a branch. placeSubscriptionOrder gets an OrderResult holding either order or subscriptionOrderError. I map the order through SubscriptionOrder.from(subscriptionOrderFields). Otherwise I throw UipPlatformError with the error's description, then its message, then the __typename as a last resort, so the exception always has some text. Applying a discount code returns either onOrder or onDiscountCodeError. A refused code becomes DiscountCodeServerError.from of that error, so screens can tell a bad code from other failures. This path assumes the error member is present whenever the order is missing. Revoking a code and the checkout call have no error union, so they map directly: SubscriptionOrder.from and CheckoutSession.from. The payment method goes to the mutation as paymentMethod.name.

The renewal result says whether productData came back. The caller needs no product back, so updateProductRenewal returns nothing and throws UipPlatformError with the UserError message, or the __typename if that is null. I prefer throwing to returning a nullable or result type because it matches how the other functions here report failure. It also lets coroutine callers handle every refusal the same way.

Outside this class, I need to check that the mutation classes, adapters and model imports resolve from their packages. PaymentMethodType also has to be reachable here. Tests should feed canned responses for each union member and check three things. First, an order response maps to the expected SubscriptionOrder. Second, an order error throws UipPlatformError whose text prefers description over message over __typename. Third, a rejected discount code yields DiscountCodeServerError. They should also check that a renewal response without productData throws with the message, and that the payment method is sent by its enum name.